The FCM listener service no longer builds against the current packages: MessageFilter and Logger live elsewhere now, and several notification builder calls use names that don't resolve. Push handling also has visible bugs. Match notifications open the match screen with team B shown as both teams. A payload with an empty title produces a blank notification title instead of the app name. Values from one push can carry into the next. SDK campaign pushes are reported to the SDK twice. The service should compile and each notification should show the right content.

Right now the service imports MessageFilter from a message package and Logger from a logging package. The project now has MessageFilter in messaging and Logger in app.util, so these imports have to point there. The notification and back-stack code also calls methods named m, d, p and c on the builder and on the TaskStackBuilder. Those names are unclear and don't match the compat APIs. From where each call sits, they are setAutoCancel, addNextIntent, setContentIntent and build. I'll use those real names and leave the chain order as it is, so it still sets the style, auto-cancel and defaults, then the content intent, then notifies with the per-notification id.

In onMessageReceived, the early branch that hands a message to the SDK calls PushHandler.getInstance().passPayload twice in a row before MessageFilter.handleMessage. passPayload tracks a NOTIFICATION_RECEIVED event whenever a default SDK instance exists and the payload carries a campaign id, so the second call just records the same receipt again. One call is enough, and the branch still returns right after MessageFilter handles the message.

messageText, notificationType and imageUrl are set only when their keys are present, and they are probably properties on the service rather than locals. The service object can outlive a single message, so a push without an image could reuse the image URL from the previous one, and the same goes for the text and type. I'll reset all three to empty strings at the point where messageData is assigned for each app message, before any key is read. Resetting there, and not in the SDK branch, is enough because that branch returns before any of them is used.

The title check reads wrong. It starts with title set to the app name and then tests !TextUtils.isEmpty(title). That is always true, so any payload holding a "title" key replaces the app name, even when the value is empty. The check should look at messageData!!["title"] so that an empty payload title falls back to getString(R.string.app_name). The edge cases are a missing key and an empty value, and both should end up with the app name.

The two places that build the match intent put recentUpcomingMatchModel.teamB under the "TeamA" extra, next to the correct "TeamB" line, so the opened screen shows the same team twice. Both need teamA under "TeamA". The other extras stay as they are: MatchID, OddsId and the boolean flags stored under EXTRA_REFERRER_NAME and EXTRA_SPLIT_NAME. Anything else that still imports the old message or logging packages probably needs the same update, and I should search the project for it.

A test should check these things. For a match push, the intent's "TeamA" and "TeamB" extras hold the model's teamA and teamB. A payload with an empty or missing title produces the app name as the title. A second message without an image key doesn't inherit the first message's image URL, and the same holds for text and type. A campaign payload leads to exactly one passPayload call and one handleMessage call. A build check covers the imports and builder calls.